The back-key handler in the cropper dialog compares key codes against the bare numbers 84 and 4, and its comments repeat those numbers. Readers have to look up which keys they mean. The checks should name the search and back keys directly, with no change in behaviour.

BackKeyListener.onKey returns false for any key code other than 84 or 4, so those keys get the dialog's normal handling. Only search and back fall through to the part that consumes them. The comparisons work, but 84 and 4 mean nothing on their own. The class comment and the inline comment both lean on the numbers to explain themselves. The fix is to compare against KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Those constants carry the same values, so the logic is unchanged. KeyEvent is already imported, so no new import is needed. I'm keeping the nested-if structure as it is rather than merging it into one condition. That keeps the edit a pure renaming with nothing to re-verify.

The comments get rewritten to talk about back and search keys instead of numbers. This matches the same clean-up elsewhere: requestFeature(1) becomes Window.FEATURE_NO_TITLE in ProgressDialogFragment, and setColor(-1) becomes Color.WHITE in CustomImageView. A test should check that back and search are still consumed, and that some other key code still returns false.